Several spots in the RDBMS driver code carry leftover clutter. There are redundant String.valueOf wrappers, literal strings glued together for no reason, and throwaway locals that only get returned. A PgqlDriver cast also goes through Object. The code should read plainly and behave exactly as it does now, so future readers aren't misled.

In getVersion, the major and minor version numbers are joined with "." and then passed through String.valueOf. The concatenation is already a String, so that wrapper does nothing and I can return the concatenation directly. In the DataSource lookup, the two IllegalArgumentException messages begin with pieces that are all literals: "Missing " + "DATASOURCE_ATTRIBUTE" + " property", and a leading "" + "DATASOURCE_ATTRIBUTE" + .... That looks like the code is inserting the constant's value, but it inserts the quoted name. I'll fold the literal pieces of each message into one literal with the same text. That keeps the messages byte-for-byte identical. Substituting the real DATASOURCE_ATTRIBUTE value would change what callers see, so I'm not doing that here.

The same tidy-up fits elsewhere. I'll inline the temp-then-return in SqlCursorWrapper and the empty-string init in SqlExpandQueryBuilder. In PgqlGraphSchema, the loop variables hold element-table keys and looked-up labels, so their names should say that. The cast through Object in PgqlDriver goes away; I still need to confirm the returned type is compatible. Tests should pin the exact exception messages and the "major.minor" version format.